The BadgeCountViewModel starts its count load through the opaque helpers `c.a.a.b.F` and `f_2.K`, whose meaning is unclear to readers. It should start that load the same readable way as the other view models, in the view model's own scope, so the code can be understood and maintained.

Right now the constructor sets up countData and count, then calls `c.a.a.b.F(f_2.K(this), null, 0, new CountListCoroutine(this, null), 3, null)`. Judging by the comment and by the same call pattern across the other view models, `f_2.K` probably yields the view model's coroutine scope. The `F` call with a trailing mask of 3 probably launches the coroutine with a default context and start mode. Nobody can tell that from the names, though. I'll switch to `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the intended behaviour: a single load at creation, cancelled when the view model is cleared.

The `g.i.b.f_2` import goes away. The `r` LiveData type still needs a separate look. FeedViewModel, ChannelsViewModel, PlayerViewModel and several observers get the same treatment, so every launch site reads alike. A test should check that the count is published once after construction and that the work stops when the view model is cleared.